If a cached track is deleted and the service is destroyed before the delete finishes, the file must still be removed and the DELETED broadcast must still go out. Otherwise listeners never learn that the item is gone, and the cache state can drift from what is on disk.

When a delete succeeds, the completion code in AudioCacheService calls cache.setFlag(fromUri, false) and then cache.setStatus(fromUri, READY) directly on the cache field. Only after that does it build and send the DELETED broadcast. onDestroy probably tears down or releases that field. A delete that completes after destruction would then fail in those calls, so the broadcast is never sent. I want the completion to go through the service's own setFlag and setStatus, the CacheStore methods. Those probably cope with the torn-down state. I still need to confirm that before relying on it. I'd rather do this than make onDestroy cancel pending deletes, because cancelling would drop the user's request and leave the file behind. Blocking onDestroy until deletes finish is no better, since it stalls teardown. The existing order stays the same: the flag is cleared first, then the status becomes READY.

The test serves a WAV file, downloads TRACK, and records its file path. It then calls deleteItem and immediately calls onDestroy. It waits until a DELETED broadcast arrives and asserts that the file no longer exists. I should also check other background callbacks that use the cache field directly, since they could fail after destroy in the same way.